Our reactive call sites are inconsistent. Some screens, including the maps fragment that loads the city list, rely on in-house scheduler and subscription wrappers. Others use short, unclear method names like y, F, B, k and A, which nobody can read or maintain. Every RemoteService and similar chain should use the standard RxJava operators and schedulers: results delivered on the Android main thread, work done on the IO scheduler, and standard disposables. The point is that the code reads the same everywhere and behaves predictably.

In the maps fragment, loadCities and a second cities load further down subscribe through UiSchedulers.mainThread() for observation and MainScheduler.background() for subscription. The doOnSubscribe hook, consumeSubscription, takes a SubscriptionHandle. The rest of each chain already uses standard RxJava pieces: DisposableObserver, subscribeWith and doOnSubscribe. That mix makes the scheduler and handle types the odd ones out. The other files that change with this one have the same problem, some with plain wrappers and some with opaque calls like y(r3.a_2.a()) and F(m4.a_2.b()).

I'll move this fragment to AndroidSchedulers.mainThread() from app.scheduler and to Schedulers.io() from RxJava. I'll switch consumeSubscription to take io.reactivex.disposables.Disposable, since that is what doOnSubscribe passes in a standard RxJava chain. The method body stays empty, so the hook still does nothing. I considered keeping the wrappers and only renaming them, but that leaves two vocabularies in the codebase. The other fragments and presenters being converted to the plain RxJava operators make the standard form the clear target.

For the other call sites I'm matching the standard operators one for one. Observation goes to observeOn on the main thread and subscription to subscribeOn on IO. The side effects become doOnNext and doOnError, and the terminals become subscribe or subscribeWith. I'll keep the ordering exactly as it is so threading behaviour doesn't drift. Whether a background scheduler was really IO-like in every old call site still needs a check. Imports must drop the old packages everywhere. A useful test subscribes to the cities observable with trampoline schedulers and asserts that the observer gets the list and that doOnSubscribe fires once.